Tapping the account revenue area on the merchant home screen crashes the app if the home data has not loaded successfully yet, for example on a slow or failed request. The tap should simply do nothing until user data is available.

The click handler for ll_account_revenue reads userdataBean.getType() directly. It checks for type 3 to open ApplyWithdrawalNewActivity and for type 6 to show the account_no_jurisdiction toast. The comment there says userdataBean is set only by a successful home load. So a tap that comes before that load, or after it fails, calls getType() on null and throws a NullPointerException. The fix is to guard each branch with a null check on userdataBean. When it is null, both conditions are false and the tap falls through to break, the same as the existing "other types do nothing" case.

I could show a toast or start a reload instead, but that would change behaviour beyond stopping the crash. Returning early would also work, but adding the check inside the two conditions keeps the change small and leaves the type 3 and type 6 paths exactly as they are. A test should pin down that a tap with a null userdataBean neither crashes nor starts an activity, and that types 3 and 6 still open withdrawal and show the toast. Other uses of userdataBean in this fragment probably need the same review.